Some TV screens already run their own key handling through a TvNavFrame, and they need to pop up a menu (a title plus a list of choices) over themselves. The only menu we have today is TvMenuOverlay, which takes focus and drives its own cursor and keys, so it fights with the screen's navigation. These screens need a menu that looks exactly like the existing one, highlights whatever row the screen says is current, lets a tap pick a row, and leaves every key press to the screen.

TvMenuOverlay does two jobs in one body today. It owns the key side: a FocusRequester, a cursor in localIndex re-seeded from index whenever items change, and preview and key handlers that feed handle() with onClose, armed, okDown and onIndex. It also draws the panel inline: a Column capped at 400dp wide and 420dp tall that scrolls, with the uppercased title in q.ice, a NavHighlightBox per item highlighted when its position equals localIndex, and a caption drawn only when it is not null or blank. Tapping a row calls onSelect with that item directly, outside the key machine.

The need is a menu for a screen whose own TvNavFrame already holds focus and moves through choices. If that screen used TvMenuOverlay, the overlay would request focus and start its own cursor, and the two key machines would disagree about which row is current. What such a screen wants is only the drawing: give it a title, the items, the index it tracks, and a pick callback for taps.

I could add a flag to TvMenuOverlay that skips the focus and key wiring, but that puts two behaviours in one function and keeps remembered state (localIndex, armed, okDown) around for a mode that never touches it. Pulling the panel out into a private MenuPanel that takes the title, the items, a plain index, onSelect and a caption is cleaner. TvMenuOverlay then passes localIndex.intValue and its caption, and keeps all its key logic unchanged. A new public TvMenu wraps the same panel in a full-size Box with a translucent dark background (0x99000000) and centres it, so the look stays identical because both paths share one piece of drawing code. The lookup of localQ.current moves into MenuPanel, since that is the only place the theme colours are used now.

For edge cases: TvMenu passes null for the caption, so nothing is drawn there, which fits a screen-driven menu. An index outside 0 until items.size just leaves no row highlighted and does not crash, because the highlight is an equality test. Taps on TvMenu rows call onPick directly, as the overlay's taps already did. The 420dp cap with vertical scrolling still applies, but scroll position does not follow the index in either version, so a long list driven by the screen could leave the highlighted row out of view. That behaviour is not new.

The screens that need the menu have to keep their own index for it, move it through their TvNavFrame handlers, and call TvMenu while the menu is open. I still need to check each of those screens to make sure its frame does not also move focus to views underneath the menu while it is up.

A test should confirm that TvMenuOverlay looks and behaves the same as before: same title styling, the caption shows only when it is not blank, and key navigation still moves the highlight. For TvMenu it should confirm that the row at the given index is highlighted, that changing index from outside moves the highlight, that clicking a row calls onPick with that item, and that TvMenu does not take focus from the screen's frame.